When the activity is recreated while the expansion-pack tabs are showing, it comes back with the faction tabs instead. The saved tab index is then applied to the wrong tab set. After recreation, the pack tabs and the same selected pack should come back.

Right now onCreate always calls addShiliTabs. It then applies the "tab" index that onSaveInstanceState stored from getSelectedNavigationIndex. The comment there says this index assumes the faction tab set. If the user opens the pack tabs from the menu, picks 一将 at index 7 and the activity is recreated, the index lands on the faction tabs, which is wrong or out of range. The code already tracks which set is showing in mIsBaoType, so I will save that flag next to the index under a "bao" key. In onCreate, I will build the pack tabs with addBaoTabs and set mIsBaoType when the flag is true, and fall back to the faction tabs otherwise.

Deriving the tab set from the index alone won't work, because both sets share index values. A missing bundle or a missing key defaults to false, so first launch keeps the faction tabs. I also update the comment. Tests should recreate the activity with 一将 selected and check that the pack titles come back, that index 7 is selected, that the first row is 于禁, and that the content view has a single child. Rotation should keep the same activity instance with the pack tabs. That part probably depends on manifest configChanges handling, which still needs a look.